In the search results list, a row that appears after a "Course" result while scrolling sometimes shows up broken. Its topic and course-name sections are missing, and the topic label can show the wrong text. Every row should show its own layout no matter what was drawn in that slot before. Otherwise search results look incomplete or mislabeled depending on scroll order.

In onBindViewHolder, the "Course" branch sets topicLayout and courseNameLayout to GONE, and nothing sets them back for other result types. RecyclerView reuses holders, so a holder that last showed a Course row keeps those sections hidden when it is bound to a different type. The existing comment already says as much. Other branches may also hide courseLabelText or overwrite topicLabelText's text, and the same leak applies; I should check the remaining branches to confirm which views they change.

I'll reset the shared state at the top of each bind, before the type checks. That means making topicLayout, courseNameLayout and courseLabelText VISIBLE and putting the label text back. The alternative is to add matching VISIBLE calls inside every non-Course branch, but that is fragile: any new type would have to remember it. Resetting once means each branch only has to state how it differs. I don't want to hardcode the label text, so I'll capture topicLabelText's inflated text in the ViewHolder constructor as topicLabelDefault and restore it from there. A test should bind a Course item and then a non-Course item to the same holder, and check that both layouts are visible and the topic label shows its default text.